Application start-up work (file log, crash handler, config asset, debug flag, push) runs only once per process. When a fresh Application is created in the same process, as happens between test cases, its settings are never filled, so later tests see empty preferences. Each new application should get its own initialization.

Right now `ApplicationInitUtil` is a process-wide singleton, and `init` returns early once a `started` boolean is set. Because the instance is static, the flag outlives the Application it was set for. When the test runner builds a new Application for the next test in the same process, `init` skips everything. That means the config asset is never copied into that application's preferences, and checks like the ones on `SdkPrefsUtils` fail. Real devices probably never see this, since they have only one Application per process.

I could add a reset hook for tests, but every test would then have to remember to call it. It is cleaner to remember which application the work ran for. I'll store `context.getApplicationContext()` and compare it by identity. Normalising to the application context matters because callers may pass an Activity, and an Activity must not trigger a second run for the same app. Keeping the reference is harmless, since the Application lives as long as the process. A test should check that two separate test cases each find the config asset's values in preferences.